The drivers screen has to spell out every callback of the API JSON listener, even though it only cares about the array response. Empty success and object-response handlers clutter the class. The screen should handle just the driver list it receives, and should still show drivers exactly as it does now.

Right now DriversActivity passes an anonymous ApiManager.JsonListener to WebManager.setJsonListener. It leaves onSuccess and onResponse(JSONObject) empty, and its onError only prints "Error: " plus the message to standard output. The only real work happens in onResponse(JSONArray), which builds Driver objects and calls showDrivers. The interface forces all of these methods on every caller. I would rather extend a base class in cf.api that implements JsonListener with default bodies, so the activity overrides only the array callback. Keeping the stubs is the alternative, but it just copies the same boilerplate into every screen. Interface default methods are probably not something this Android code can rely on.

The catch is error handling. Once the activity stops overriding onError, any error output depends entirely on the base class, so I need to check what its onError does. The JSONObject import will no longer be used and can go. I also need to confirm that setJsonListener accepts the adapter through the listener type. A test should check that an array response still fills the driver list, and that an error or an object response does not throw.